The ads initialization listener is written against unclear single-letter types (c_2, b_2, a()), so it does not read as the Google Mobile Ads SDK's public API. It should use the SDK's real initialization listener and status types, and keep logging the same status message.

Right now InitStatusListener implements c_2. Its method a(b_2) reads MyApp.nativeAdSwitch into an unused local and then logs "SDK Initialization Status: " plus status.a().toString() under the "MobileAds" tag. Nothing in these names says what contract the class fulfils or what a() returns. That makes the class hard to maintain, and it ties the code to types the public SDK does not expose.

I could keep c_2 and b_2 and add adapter classes that forward to the SDK. That only adds a layer over names nobody understands. Instead I'll have the class implement OnInitializationCompleteListener directly, override onInitializationComplete(InitializationStatus), and log getAdapterStatusMap(). The log text and tag stay the same. I'll leave the unused nativeAdSwitch read as it is.

This can't change alone. NoOpInitListener needs the same switch. Callers of MobileAds.a need to become MobileAds.initialize. The other ad listeners and load callbacks built on similar single-letter types should move to the SDK's public classes too, and there are probably more to check. A test should confirm the listener can be passed to MobileAds.initialize and that it logs the adapter status map with the unchanged prefix.